The firmware-update panels build their fonts with bare numeric style arguments, such as new Font("Dialog", 1, 16) and new Font("Dialog", 0, 12). Someone reading or editing these layouts has to remember that 1 means bold and 0 means plain. That makes it easy to misread a style or pick the wrong one when adjusting a screen. The style argument should be written with the named java.awt.Font style constants across all of these panels, so the intent is obvious from the code. Every panel must still look exactly as it does now.

In ErrorRevisionMisMatchPanel, every component sets its font with a literal style integer. The title uses style 1 at size 16, and the OK button uses 1 at size 12. The message label, the two firmware-level captions and the two level placeholders all use 0 at size 12. The sibling panels do the same: EulaPanel, ErrorSPRPanel, FirmwareUpdatePanel and FinishedPanel all pass 0 or 1 as the style. The face is "Dialog" throughout, and only the style and size vary.

The style parameter of the Font constructor is a bitmask. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. The literals therefore mean plain and bold, but nothing in the code says so. A maintainer skimming the null-layout setup would likely confuse "1" with a size or weight, or not know whether italic is in play. The values are correct today; the problem is only that they are hard to read.

I'll replace each 0 with Font.PLAIN and each 1 with Font.BOLD, and leave the face name and size untouched. The constants are compile-time ints with those exact values, so the compiled calls are the same and rendering cannot change. I'm not introducing a shared helper or a central font table. That would be tempting with so many repeated "Dialog" 12-point fonts, but it would change how each panel is structured and widen the change well beyond readability.

The files qualify types differently, and I'll follow each one's style. ErrorRevisionMisMatchPanel and ErrorSPRPanel already use the short name Font, so Font.BOLD and Font.PLAIN resolve with their existing import. EulaPanel, FirmwareUpdatePanel and FinishedPanel fully qualify java.awt.Font, so there I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD. Adding an import to those three would be an unrelated style change. There are no combined styles such as BOLD|ITALIC, so each literal maps to exactly one constant. I'll read each literal carefully, because the titles differ: the title in ErrorRevisionMisMatchPanel and EulaPanel is bold 16, while FirmwareUpdatePanel and FinishedPanel use plain 18 for theirs. Replacing by position rather than by value would risk swapping those.

Other panels in the same package probably use the same numeric pattern. I'll search the fwu sources for Font constructor calls with a bare 0, 1 or 2 as the style and convert those as well, so the convention is consistent. Bounds, texts, bundle keys and layout stay as they are.

Since the behaviour does not change, I don't need a new test. A useful check would construct each panel and assert that, for example, jLabelTitle's font is bold at size 16 and jLabelMessage's is plain at size 12, using Font.isBold() and getSize(). That pins down the styles so a later edit cannot quietly swap PLAIN and BOLD. Constructing the panels needs the FwuStrings bundle to be loadable; otherwise a MissingResourceException is thrown, so such a test depends on the resources being on the classpath. A clean compile confirms the constant names resolve in every file.